The chess board screen misbehaves in a few related ways. When another player's piece layout arrives from the server, the board is redrawn straight from the network callback instead of on the render thread. Leaving the screen does not release its stages. Open dialogs do not get touches first, so the board and pieces underneath can react. After a touch ends, the next pan can start from the wrong spot. The board should redraw on the render thread, free its stages, let dialogs take input first, and pan smoothly.

When a layout message arrives, the room event listener calls Board.placeRemotePieces and then redrawBoard right away. That runs on the network thread, and libGDX scene and GL work belongs on the render thread, so I'll wrap the redraw in a small Runnable and hand it to Gdx.app.postRunnable. The scapCount check and the begin sound stay where they are. Board.placeRemotePieces itself still runs on the network thread, and the redraw now happens a frame later. Nothing else in this block waits on the redraw, but that is worth a check.

dispose() only calls super.dispose(), and hide() also calls super.dispose(), so boardStage, pieceStage, moveStage and dialogStage are never freed. I'll have dispose() release all four stages and make hide() call dispose() instead of super.dispose(). This means the stages get disposed when the screen is hidden. If the game also calls dispose() on this screen later, the stages could be disposed twice, so I still need to check how the screen's lifecycle is driven.

In show(), the InputMultiplexer gives input to boardStage first, then pieceStage, then dialogStage. That lets the board and pieces take touches meant for a dialog on top of them. I'll add dialogStage first and keep the rest of the order.

In touchUp, cameraX and cameraY are set from dragX and dragY. Those probably hold old values when the touch was not a drag, or after something else has moved the camera. Using camera.position.x and camera.position.y takes where the camera actually is. The other game, layout and lobby screens need the same stage-freeing and pan fixes so they all behave alike. A test should check that a tap without a drag leaves the pan base unchanged, that dialogs consume touches before the board does, and that the redraw runs on the render thread.